The Google Maps navigation request code is a bare 631 literal, repeated across several button-list fragments, BaseFragment and FragmentFrameActivity, with 632 and 633 used the same way. Nothing ties a launch to its handler, so changing one site could silently break navigation results. These codes should come from one shared definition.

In FragmentBLAssessTheJob, the navigation launch calls baseActivity.startActivityForResult with GeoUtil.getGoogleMapsNavIntent(job.slocation) and the literal 631. Other fragments such as FragmentBLEnRoute, FragmentBLOnSiteCheck and FragmentBLWorkPaused pass the same literal. The handlers in FragmentFrameActivity, BaseFragment, FragmentBLOnSiteCheck and FragmentBLOnSiteForce compare against 631 as well, and FragmentFrameActivity also matches 632 and 633 inline. A comment in FragmentBLEnRoute even warns that 631 must match whatever handles the result. That coupling exists only by convention.

I'm putting the codes on Director as named constants: GMAPSTOJOBCODE for 631, and GMAPSTOSUPCODE and GMAPSTOSTORECODE for the other two. Director already owns onResultFromNavigationToJob, so it is the natural place. This file only needs the import and the job code at its launch site. The values must stay 631, 632 and 633 so no routing changes. They also need to be static members, probably const val in a companion, so they can be referenced as Director.GMAPSTOJOBCODE. I'll grep the rest of the project for any leftover 631 to 633 literals. A test should check that the constants keep those values and that a result under the job code still reaches director.onResultFromNavigationToJob.